On the emergency contact screen, custom fields that should appear as check boxes are not rendered correctly, because the wrong attribute decides whether a field is a check box. Check-box fields should show as checked or unchecked, and all other fields as a title and detail. Separately, `onCreateView` calls the wrong superclass lifecycle method.

When binding a custom-field row, the code compares `getCustomFieldType()` with 3 to decide between `CheckBoxRowViewHolder` and `TitleAndDetailRowViewHolder`. The comment nearby warns that the cast has to match the holder chosen in `viewTypeFor`. My guess is that `viewTypeFor` picks the holder from the column type. If bind checks a different property, the two can disagree, which leads to a ClassCastException or a row that renders wrong. I'll switch bind to `getTypeOfColumn()` so both sides use the same criterion. I still need to open `viewTypeFor` and confirm it really uses that getter and the same value, 3. If it doesn't, the two should be aligned there rather than here.

For check-box rows, the value is read as checked unless it equals "0", and I'm leaving that logic alone. Separately, `onCreateView` currently calls `super.onCreate`, which runs the create lifecycle a second time. It should call `super.onCreateView` with the same arguments. A test should cover a contact whose fields mix check-box and non-check-box column types, and assert that each row binds without a cast failure.